The car-ride UI screens still read design tokens through the old getter-style calls, such as `MaterialTheme.getSpacing()`. The design system now exposes these tokens as properties instead: `MaterialTheme.spacing`, `MaterialTheme.corner`, `CdgZigColor.color17` and the text-style properties. The notification permission content and its sibling components need to use the property form so they compile against the design system. Layout and spacing must stay exactly as they are now.

Right now `NotificationPermissionContent` imports `getSpacing` from the design-system theme package. It calls `MaterialTheme.getSpacing()` in three places: the large spacer between title and description, the medium spacer before the buttons, and the large `spacedBy` gap between the Later button and the other button. The design system's access style is moving to properties. Sibling files in this module are switching to `MaterialTheme.spacing`, `MaterialTheme.corner`, `CdgZigColor.colorNN` and `CdgZigTextStyle.labelMedium`, so this file has to follow or it will probably stop resolving the import.

The change is mechanical. I swap the import to `spacing` and read `.large` and `.medium` off the property. The token choices stay the same, so the spacer heights and the button gap keep the same design tokens. I don't add local wrappers or keep the old getter around, because the other screens use the property directly. Anything still calling `getSpacing()` elsewhere in the module needs a search. A screenshot or compose layout test of this screen should show identical spacing before and after.